In the under-age time check of IceAntiAddictionTimer, the local names do not say what they hold. `currentMinute` is not the current minute at all. It holds the minutes left in the hour, which feeds the remaining-play-time notice shown to minors. `mm` looks like a minutes field, but it is the full formatted date string. The names invite misreadings when someone next touches the weekend and 20:00 window logic. The method should read clearly while keeping exactly the same behaviour and the same message to users.

In `checkUnderAgeTime`, the code formats the synced `timeMillis` with a "yyyy-MM-dd HH:mm:ss" pattern and parses it back into a Calendar. It then reads DAY_OF_WEEK to decide whether today is a Friday, Saturday or Sunday, and checks the hour to set `is20`. The result goes into `currentMinute` as 60 minus MINUTE. That value is the number of minutes left in the hour, as the comment's 20:45 → 15 example says. Later, when `isStart` is true, it is spliced into the Chinese message shown by MessageDialog. The name `currentMinute` says the opposite of what it holds. `mm` reads like the minute field of the pattern, but it is the whole formatted timestamp.

I'll rename `currentMinute` to `minutesLeft` and `mm` to `dateText`, and do nothing else. Reworking the format-then-parse round trip would change structure, and so would computing the remaining minutes directly from a Calendar set to `timeMillis`. Either might shift edge behaviour such as milliseconds or the ParseException path. This pass is about names only, in line with similar renames elsewhere in the SDK, for example `username` becoming `touristNickname` in User.

Edge cases stay as they are. If parsing throws, `minutesLeft` keeps its initial 0, just as `currentMinute` did. The message string and the `isStart` once-per-instance notice are unchanged apart from the variable they read. Both names are locals inside the method, so no other code refers to them. A test should pin the notice text for a fixed synced time, e.g. 20:45 on a Friday, and check that it reports 15 minutes both before and after the rename.